In the SMS car-binding screen, parameter names say the wrong thing about what they hold. The code that requests an SMS code names its argument `vehicleId`, but it actually gets the phone number. The bind step calls the vehicle identifier `uuid`, and the follow-up car selection calls the same value `vin`. Anyone reading or changing this flow has to trace call sites to learn what each value really is. The names should match their contents and agree with each other along the bind path. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the neighbouring car-management screens.

The flow today has two halves. `sendGetCodeRequest` checks its argument with `StringUtil.isPhoneNumber`. If the check fails it shows a toast. Otherwise it calls `sendGetCode`, which passes the argument to `sendSmsCode` with type "4". Both methods name that argument `vehicleId`, even though the comment above the check already says it is the phone field text. In the second half, `bindCarRequest` takes the user phone, the code, and a third value called `uuid`. It passes that value to `bindingUser.bindCar`, and on success it hands it to `goToMain`. There the parameter becomes `vin` and goes to `chooseCar`. So one identifier has two different names, and neither fits the rest of the file. The field is `etVehicleId`, the scanned JSON key is "vehicleId", and the car-management code reads it with `getVehicleId()`.

The fix is purely a rename. I'll call the SMS argument `phone` in both methods. I'll call the bind value `vehicleId` in both `bindCarRequest` and `goToMain`. I'm choosing `vehicleId` over keeping `vin` because every other place that names this value says vehicle ID. "vin" would suggest a different identifier, which the server probably doesn't expect here. The doc comment on `bindCarRequest` refers to "the third argument" and "vin", so I'll reword it to say the vehicle ID arrives already XORed and is reused for choosing the bound car. In the scan-result handling, the local `object` is too vague for a parsed `JSONObject`, so it becomes `json`. I'll leave the surrounding logic untouched.

Things to watch: `bindCarRequest` reads the value inside an anonymous `NetworkCallback`, so the renamed parameter has to stay `final`, just as `userPhone` does. These methods are private, and callers pass arguments by position, so their call sites inside the class should compile unchanged. I still want to check the callers in `onViewClicked` to be sure they pass the phone text and the vehicle ID in the order the new names claim. I must not reorder or retype anything. The string literals, the type "4", and the dialog dismiss points all stay as they are. The sibling screens get the same treatment in the same change: `i` becomes `index` in `CarManageUI.deleteCar`, `returnObj` and `arg0` are replaced in `BindCarManage`, and vague locals are renamed in `CarCardSelected`, `CarStylesSelected` and `AddCar`.

Since behaviour must not change, a test should pin down the existing contract. An invalid phone stops before `sendSmsCode` is called. A valid phone reaches `sendSmsCode` unchanged, along with "4". The value given to `bindCar` is the same string later passed to `chooseCar`. Scanned JSON containing "vehicleId" fills the vehicle field, and non-JSON input still ends in the catch branch.